In the user screen, the three entries layoutLb, layoutPay and layoutCombill are hidden whenever auth0 is anything but "Y". Nothing ever shows them again, so once hidden they stay hidden even when auth0 is "Y". Users with "Y" should see all three.

Right now the code only checks whether auth0 is not exactly "Y". Any other value, the empty string included, sets layoutLb, layoutPay and layoutCombill to GONE. When auth0 equals "Y" nothing happens, and the comment above says as much. The entries then keep whatever visibility they already had. That is probably GONE from an earlier pass if this code runs more than once on the same views, or whatever the layout declares by default. So a user whose auth0 becomes "Y" may still not see them. I'll add an else branch that sets all three to VISIBLE, so each run sets the state explicitly either way.

I'll keep the exact equals("Y") check unchanged. Changing it to a case-insensitive or trimmed comparison would change who gets access, and that is a separate decision. auth0 still has to be non-null here, or equals will throw; I should check where it comes from. I'll also update the comment. A test should check both directions: render with a non-"Y" value, then with "Y", and confirm all three views end up visible.